The error paths in FirstPageClubMemberRecords, and the matching one in ActivityRecordViewModel, copy a value into a throwaway local just to pass it on. Readers have to stop and check whether anything happens in between. I want these collapsed so the flow reads directly, with no change in behaviour.

In the non-login error branch, the code assigns errorText to errorBody and then wraps it in an Exception passed to errorBlock.resumeWith. In the catch block, it copies e.message into exMessage before doing the same. Neither local is reused or transformed. Each one adds a line and a name that suggests some processing happens, when none does. ActivityRecordViewModel has the same pattern: errorText goes into content and then straight into errorMessage.value. I am inlining all three.

This is purely a readability cleanup. The exception message, the order of resumeWith before CLog.e, and the login branch all stay exactly as they are. e.message can be null, and that was already the case through the local, so nothing changes there. No new test is needed. If existing tests cover the error-body and parse-failure paths, they should still see the same message reach errorBlock, and the same value reach errorMessage.